The MainActivity UI tests each carry their own copy of the same scaffolding. Each writes the saved state into preferences, swaps in a fresh view model, builds the activity, walks the visible view tree, reads the shown texts and taps a view by its text. The collection test, the camp screen test and the onboarding/diary test have drifted apart: one can tap icons by description, another can tap the n-th match. I want one shared way to start the app from a saved state and to read and tap what it shows, so the tests behave alike and new UI tests don't copy it all again.

In CollectionTest, open() writes the state JSON under "daydayup.state.v1" in the "daydayup" preferences. It closes the controller's database, assigns a new CampfireViewModel, builds MainActivity through Robolectric and then taps "图鉴". Below that sit private helpers. views() recursively collects visible views. texts() idles the main looper and returns every TextView's text. tap() finds the n-th visible TextView with matching text, climbs to a clickable parent, clicks and idles. CampScreenTest and OnboardingDiaryTest hold nearly the same code, except OnboardingDiaryTest's tap also matches a content description.

I'll move this into one package-private final class, ShownViews, in app.ui. It gets start(state), which does the preference write and the view-model swap and returns the built activity. It also gets views(), a typed all(), texts() and tap(). I considered keeping the n-th-match tap, but what the tests really need is to hit a dialog's or menu's item drawn over the page. So the second overload takes a boolean and searches the view list in reverse. That lands on the match shown last rather than counting from the top. The tap failure message will carry the current texts, which makes a missing target easy to diagnose.

CollectionTest then imports start, tap and texts statically and drops its own helpers and the now-unused imports: View, ViewGroup, TextView, CampfireViewModel, ArrayList, Robolectric, ShadowLooper. open() calls start(state), still sets the app field from RuntimeEnvironment after that so the tests can reach the controller, and taps "图鉴". Any call in this file that still uses the n-th overload has to move to the last variant or to plain tap, and I need to check each one. CampScreenTest's views() and texts() will delegate to the shared class. OnboardingDiaryTest loses its private copies as well.

Two behaviours shift slightly for this file. texts() now skips Switch views, so a switch's own label no longer appears in the shown list. tap() also matches content descriptions. I should check that no assertShows expectation in CollectionTest relied on a switch label. I also need to check that no tap text accidentally equals an icon's description that appears before the intended TextView. The existing collection tests should pass unchanged; they are the check that the shared helpers read and tap the page as the old private ones did.